The dispatch detail screen crashes when an order comes back without its calculation info. This happens, for example, before pricing has been computed. The screen should still open and show every other field, and simply leave the distance, empty-run and payment rows unfilled. A second problem is that tapping navigate to open AMap with a destination name containing Chinese characters, spaces or symbols can produce a broken route request. The destination name should reach AMap intact, so drivers get a correct route plan instead of a malformed or failed one.

Right now the detail binding calls order.getOrderCalculateInfoVO() in several places without checking it. It reads getReachDistance() for tvWorkDistance, and for service types 2 and 6 it reads getTrailDistance() for tvTrailDistance. It reads getIsEmpty() to decide whether the empty-run rows show. It also reads getPayType(), getOwnerPayPrice() and getOwnerPayedPrice() for the payment rows. There is already a null check around the deposit logic, but it opens after the payment lines, so it guards nothing that matters. Any order without calculation info throws a NullPointerException and kills the screen.

My fix is to guard each use where it sits. The two distance setters each get their own null check. The isEmpty condition gets a null check short-circuited in front, so a missing VO falls into the else branch, which hides the empty-run rows. For the payment block, I move the existing `if(order.getOrderCalculateInfoVO() != null)` up so it covers the pay type and price lines too, not just the deposit. I could pull the VO into one local variable with one early check, but the binding method mixes these reads with unrelated fields like the condition info. An early return would skip those fields. Separate guards keep the rest of the screen filled. When the VO is null the distance and price rows keep whatever text the layout gives them, which is acceptable. The deposit code stays inside the moved block. I also need to check that the closing brace of the old block still matches, because its body now spans more lines. This guard only covers the VO itself. getReachDistance() or getTrailDistance() returning null would still throw, and that is a possible follow-up.

For navigation, toAmapApp builds an amapuri route URL with String.format and drops targetName in raw. A name with '&', '#', spaces or non-ASCII text breaks the query string, or AMap misreads dname. Running targetName through Uri.encode before formatting fixes that. The coordinates are doubles, so they need no encoding. I don't encode the whole URL, because that would break the scheme and separators.

A test should bind an order whose getOrderCalculateInfoVO() returns null, for both a type 2/6 order and another type. It should check that nothing throws, that the empty-run rows are hidden, and that the condition info is still set. It should also bind a normal order and check that the distances, pay type and prices still appear. For navigation, it should check that a target name with Chinese characters and '&' produces a URL whose dname decodes back to the original name.